The battle request classes, starting with BattleEnterRoomApi, name their constructor argument `feedbackParams`. That is a misleading name, probably carried over from a feedback request. Readers could think these requests send feedback data. The parameter should have a neutral name that fits what it holds.

The BattleEnterRoomApi constructor takes a BattleEnterRoomParams argument named `feedbackParams`. It passes that argument unchanged to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the two listeners and JSONObject.class. Nothing about this request relates to feedback, so the name misleads anyone reading or debugging the battle code. The same naming appears in the sibling battle APIs: create room, get ready, book, save and get range, the question endpoints and the PK result endpoints.

I'll rename the argument to `params` in every one of those constructors at the same time, so they stay consistent. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same: the same object reaches super, and the method, URL and result class are untouched. A test isn't really needed. The check is that the project compiles and each request still sends its params object as the body. Other feedback-named leftovers in the project still need a look.